The sticker editing activity has fields with misspelled or meaningless names, such as `mainmageview`, `aaddapter`, `kkMP`, `iad`, `s` and `horizontalLayoutManagaer3`. They make the code hard to read and maintain, and the test suite reaches some of them directly. The fields should get clear, descriptive names, the activity's behaviour should not change, and the existing tests should keep compiling and passing against the new names.

The activity keeps its main photo view in `mainmageview`, its hairstyle strip adapter in `aaddapter`, the intent's image path in `s`, the interstitial ad in `iad`, a scale value in `kkMP`, and layout managers named `horizontalLayoutManagaer`, `horizontalLayoutManagaer3` and `horizontalLayoutManagaer4`. None of these names says what the field holds. I'm giving them purpose-based names: `mainImageView`, `singleLineAdapter` (after its `SingleLineAdapter` type), `photoPath`, `interstitialAd`, `scalePercent`, `categoryLayoutManager`, `colorLayoutManager` and `singleLineLayoutManager`. This is a pure rename, with no change to types, visibility or logic. For example, `mainImageView` stays public, because the test reads it. I'm leaving nearby names like `backgroundlayout` and `stickerlayout` alone to keep the scope small.

The test class reads some of these fields directly, so it has to follow. The first-grid test checks that the bitmap set on `mainmageview` is the same object as `a.bitmap`. The sticker re-selection test checks `aaddapter.getHairstyleAdapterPosition()` at three points: after tapping item 2, after tapping the first sticker's box, and after the second sticker's group child is clicked. Each of those references moves to the new name. The expected values (2, then 0, then 0, with the color position at 0, then 1, then 1) stay the same, because behaviour doesn't change. Other references to the old names elsewhere in the project, such as in layouts or helper classes, probably need a search before I finish. The proof is that everything compiles and the existing assertions pass unchanged.